The pager's scroll continuation is written against types whose names are unclear (k0_2, ComposableLambda2, a custom SuspendContinuation and a non-standard Continuation package). It also resumes through a static scroll$suspendImpl call that passes nulls. It should build against the real Kotlin coroutine and Compose foundation types, so the pager module compiles alongside the neighbouring classes, which are being moved to the same real APIs.

Today ScrollToPageContinuation extends SuspendContinuation and types its saved state as ComposableLambda2 and k0_2. On resume, invokeSuspend stores the result and sets the sign bit in resultFlags. It then calls PagerState.scroll$suspendImpl(pagerState, null, null, this), relying on that helper to ignore the nulls and read the state back from the fields. None of these names line up with kotlin.coroutines or androidx.compose.foundation. The nearby pager classes (PagerDefaults, EmptyPagerLayout) and RecomposeWrapper are being moved to Function0/1/2, MeasureResult and ContextScope, so this class has to follow. I'll extend ContinuationImpl, take kotlin.coroutines.Continuation, and type the fields as Function2 and MutatePriority.

For the resume, I'd rather call the public pagerState.scroll(scrollPriority, scrollBlock, this) with the stored values than keep depending on a static suspendImpl helper that takes nulls. I'll trim the comments so they no longer mention suspendImpl or the null arguments. Two things still need a look. First, whether the real scroll actually honours the resultFlags sign bit on this continuation; if it doesn't, resuming probably restarts the scroll. Second, whether scrollPriority and scrollBlock are always set before the first suspension. A test should suspend a scrollToPage mid-way, resume it, and check that it finishes with the original priority and block.